Several API-level annotations in the phone-login dialog use bare numbers such as 16, and the SDK code elsewhere does the same. Readers cannot tell which Android release a number means. These should use the platform's named version codes, with behaviour unchanged.

In ZWPhoneLoginDialog, the timer Handler's handleMessage and setTimerButton both carry @TargetApi(16). That is correct, but the reader has to remember that 16 is Jelly Bean. ControlCenter and FloatMenuService have the same habit, with @TargetApi(11) and SDK_INT comparisons against 11 and 13. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN here, and HONEYCOMB or HONEYCOMB_MR2 in the others. The constants compile down to the same integers, so lint suppression and runtime branching don't change. I'm not bumping or dropping the annotations, because that would be a behavioural decision and a separate one.

This file needs an android.os.Build import, and ControlCenter does too. FloatMenuService probably has it already, since it reads Build.VERSION.SDK_INT. No logic moves, so nothing new needs a test. A compile plus a lint run should show no new NewApi warnings, and the countdown button should still behave as before.